Localized texts are looked up through several different entry points: Destinations.named, Localizer.current, Translations, ResourceRouterHolder, and others. Call sites are therefore inconsistent and hard to follow. All per-feature text lookups should go through one shared accessor keyed by feature name, so screens resolve their strings the same way.

In TaxiFirmHelper, the destination helpers for "enter-promocode", "payments", "profile" and "one-row-search" each return Destinations.INSTANCE.named(name). Elsewhere the same kind of lookup goes through Localizer.current(), Translations.getInstance(), ResourceRouterHolder and a `localizer(...)` call on ResourcesContainer. I am settling on ResourcesContainer.getLocalizer(name) as the single accessor. These helpers keep their names and their Destination return type and pass the same feature keys, so their callers do not need to change. From Java I reach the Kotlin object through INSTANCE.

I am not adding a second alias, because the point is to leave one lookup path. The other call sites move at the same time: preferences, news, support, entrances, last rides, voice input and about-app. A few shared keys such as "main" and "order-wishes" get top-level getters. Once nothing references the old holders, I need to check whether any remain before deleting them. A test should check that each helper returns the localizer for its exact key and that strings resolve the same as before.